Opening the frames screen from the Blend main menu does not show the Blend sub-categories or their frames. Choosing Blend should list each of its children as a category tag and show the frames of the one the sub-menu names, as other menus already do.

Today the response observer has no branch for the Blend menu. The loader in this file already does the per-child work: it takes a child's frames, marks favourites, and hides the shimmer before showing the tags. Because it is private, the observer cannot reuse it. I'd rather widen it to internal and give it a name that says it loads one child category than copy its logic into the observer. The new branch finds the child category whose title matches BLEND ignoring case, drops null children, and clears the adapter only when the RecyclerView is not computing layout. It then launches one loader per child on IO and feeds the child titles to the tag adapter.

The favourite lookup here has to call fromJson and toJson through FavouriteTypeConverter.INSTANCE, like the other favourite checks. Its behaviour should stay the same. A test should check that the Blend menu shows one tag per non-null child, and that favourite flags still match saved favourite ids after the JSON round trip.